WebCallbackHandler still has generic parameter and local names: obj, obj2 and str. That makes it hard to follow which log file is being uploaded, what the image-handling response holds, and which constructor argument becomes the target and which the payload. Please give these variables names that say what they hold, so readers don't have to trace each use. Behaviour must stay exactly the same. The same clean-up is happening in other classes, such as the comment adapter's constructor, and this class should match.

In the log-upload path, the code sorts the file names and takes the last one into a local called str. If that name equals today's yyyyMMdd.log, it either returns (fewer than two files) or moves to the second-to-last name and decrements size. It then passes the name to HttpUtils2.readFile with the payload directory's absolute path. In onResult, obj is cast to a String called str, logged, checked with TextUtils.isEmpty, and parsed as JSON. The two constructors take obj and obj2, and the Javadoc has to explain that the first becomes target and the second payload.

These names carry no meaning. In the upload block, str is reassigned partway through, and a reader has to work out that it always holds a file name. In onResult it holds the server response instead. I'll rename the upload local to logName, the onResult parameter to result and its cast to response, and the constructor parameters to target and payload. The two-argument constructor then reads this.target = target and this.payload = payload, and the one-argument constructor this.payload = payload. The existing comments already describe behaviour, so they need no rewording.

I considered going further, for example pulling the log-selection logic into a helper or renaming the fields webCallback.this$0.g. I'm leaving those alone. Anything beyond local names could change what other code sees, and the aim here is a pure rename, in line with the parallel tidy-up of CommentAdapter's constructor parameters. Renaming constructor parameters to match field names relies on the explicit this. qualifier, which both constructors already use, so the assignments stay correct. In the one-argument constructor target is still set to null. The overridden onResult(Object) keeps its signature; only the parameter name differs, which callers can't observe.

Nothing else should need to change, since locals and parameter names aren't visible outside the method. A test should pin down that behaviour is unchanged. With only today's log, nothing is read or deleted. With today's log plus an older one, the older one is chosen and size drops by one. With no today's file, the newest name is chosen. On the onResult side, an empty response triggers the null-return message, and code 1 with non-empty data is accepted.